The parser context's accessor for the text inside the current element is called getId(). Its own doc comment says it returns "the text inside the current element, or null". The name misleads anyone reading the page builder or the tests into thinking it returns an id attribute. Rename it so the name matches what it returns, and update every caller, with behaviour left unchanged.

In Context, getId() returns the index-4 slot of the current frame, or null when there is no current element. The doc comment calls that "the text inside the current element". The page builder uses it exactly that way. It is the label for a p link item, the text of an a choice, the display name of an option, and the string shown by a marque Label. In the p branch the result is even stored in a local named id, which reads as if it came from an id attribute. The cause is just a poor name. I rename the method to getText() rather than keep getId() as a deprecated alias, because all the callers are in this project and an alias would keep the confusion alive.

The method body stays the same, so null handling is unchanged. The p branch still skips building the paragraph when there is no text. Every call site has to move together: the four uses in HtmlPageBuilder and the assertions in DataIoTest. Those tests should keep pinning the same values: "Hello  there" with its double space for p, "Back" for a, and null for an empty hr. I'll also check for any other getId() callers so nothing fails to compile.